The intro screen and several level screens call audio methods on the game object under mismatched names, such as play, fadeOut, playMusic, fadeOutMusic and stopMusic. These do not line up with the game's single audio API. Every screen should use that one consistent set of calls so the audio code builds and behaves predictably.

Today IntroScreen starts intro_33.ogg through GameHolder.game.play with a 0.6 volume and no looping. It quiets audio through fadeOut, in onIntro-ending code on "intro.ogg" and in start() on "intro_33.ogg". Other screens reach the same game object through playMusic, playMusicAtVolume, setMusicVolume and fadeOutMusic. The cause is plain drift in naming, not a logic fault.

I am moving these screens onto playMusicWithVolume for starting a track and setSoundVolume for changing its level, rather than keeping a separate fade method. The float argument then becomes a target volume instead of a possible fade time, so I still need to check whether the quieter intro ending sounds right. The "intro.ogg" versus "intro_33.ogg" naming also needs a look. A test should confirm that the intro music starts at 0.6 without looping, and that start() still runs before the mode check.